In the functional view, a general grapher that receives a draw command for a card's node does nothing visible. It builds the card's graph and then drops it, and its own doc says the call has no effect on the grapher. So a card drawn through a general grapher never shows up among that grapher's children, and nothing on screen reflects the command. The wanted behaviour is that a draw command carrying a card's node actually adds that card to the general grapher. That behaviour should also be covered by a test against a real functional view built from the mstp stub node.

Right now FunctGeneralGrapher.doAdd takes the value of the GrapherViewCommand, which is the node element, and tries to build a graph for it. Any exception is only printed, and then the method returns without attaching what it built. Its javadoc admits as much: the built graph goes nowhere and the call has no effect on the grapher. A caller that issues an ADD command for a card element therefore gets an unchanged grapher with no children. That is the whole bug.

The fix in the grapher is small. After the try/catch, if a graph was produced, I pass it to addGraphNode in the card layer, IViewGraph.Layers.Card, and I update the javadoc to say the card is added and failures are still only printed. I keep the add outside the try block and behind a null check. If building fails, graph stays null, so nothing half-built gets attached and the printed stack trace is still the only trace of the failure. I could have moved the add inside the try and let exceptions from the add go to the same catch. That would hide failures in adding behind the same printStackTrace, and I'd rather not widen what gets swallowed.

On the test side, FunctMpoPortGraphicTest already opens a FunctionalEditDialog on the stub node and hunts for a FunctCardGrapher among the children of the FunctDomainGrapher. The new test needs the same card, so I pull that loop out into a private static card(view) helper and have the existing MPO port test call it instead of keeping the loop inline. The helper keeps the current behaviour of returning the last FunctCardGrapher it finds, or null if there is none. If the stub node ever yields no card, the new test would probably fail with a NullPointerException rather than a clear assertion. I accept that, because the existing test already assumes a card is present.

The new test builds a fresh FunctGeneralGrapher from the view graph's params. It hands doAdd a GrapherViewCommand with the view's manager, the grapher itself, GrapherViewCommand.ADD, and a FunctNodeCardElem wrapping the found card's model, with null as the second argument. Then it asserts that the grapher has exactly one child. Checking the count of 1 pins down that one card element yields one card, with no duplicate and no silent drop. Like the other test, it creates and disposes the dialog on the Swing thread inside a try/finally.

Finally, I extend the class javadoc to say it also covers a card added to a grapher of that view. I also need the GrapherViewCommand import in the test.